Screens open their host activities (MymerchActivity, ReleasemainActivity, HousemainActivity and others) by putting a bare number such as 120, 100 or 280 into the "what" extra. These magic numbers are unreadable and easy to get wrong, and each caller has to keep them in step with the receiving activity by hand. Callers should refer to named values that the target activity itself owns.

Right now the merchant list fragment opens the merchant detail with what=120 on MymerchActivity. Its search button opens the release screen with what=100 on ReleasemainActivity, and keyword search uses what=280 on HousemainActivity. The same numbers are copied across many fragments and activities. Nothing ties them to the dispatch in the receiving activity, which probably switches on "what" to choose a fragment. The number 120 already carries two meanings: merchant info in MymerchActivity and rent-out in HousemainActivity. That shows how ambiguous raw ints are.

I'll have each receiving activity expose public static constants, such as MymerchActivity.MERCHANTINFO, ReleasemainActivity.RELEASEMAIN and HousemainActivity.KEYWORD. Callers then reference those constants instead of literals. Keeping the constants on the target rather than in one shared class keeps a value's meaning scoped to the activity that reads it. The values must equal the old literals so behaviour doesn't change. The request codes passed to startActivityForResult, such as 220, are a separate concern and I leave them alone. Each activity's own switch should probably use the constants too. A check that each opened screen still lands on the same fragment is enough.